The day marker (year * 1000 + day of the year) is built in two places in PrincipalActivity: once in onCreate, where the card listeners store it, and once in comprobarNuevas, where it is compared against the stored value. If one copy changes and the other does not, the "new" indicators go wrong. Both places should compute the marker the same way from one definition.

Right now onCreate computes diaV as calendar.get(Calendar.YEAR) * 1000 + calendar.get(Calendar.DAY_OF_YEAR). The daily and affirmation card listeners capture that value and store it. comprobarNuevas repeats the same expression and shows an indicator when the stored marker differs from today's. Only the comment in onCreate explains the encoding. Because the two expressions are duplicated, nothing stops them from drifting apart. If they did, every check would see a "different" day and the indicators would always show. I'll move the expression into a private static helper, marcaDia(Calendar), and move the explanation of the encoding onto that helper. Both call sites then use it. The month and year markers stay inline, since each is a single calendar field and has no encoding that could get out of step.

The marker's behavior stays as it is. onCreate still captures it once, so a tap after midnight still records the creation day. The comment there keeps only that point. Values already stored remain valid. A test should confirm that marcaDia returns year * 1000 + day of year, including on 31 December of a leap year (day 366), and that the same day number in a different year gives a different value.